In ZoomContainer, a zoom/pan request that gives no zoom level does not keep the current zoom. It should, so that only the position moves. Separately, when the zoom view's scrollable range is zero (for example at zoom 1, where the zoomed size equals the view size), the reported x/y scroll percentages become invalid values and get synced. Both cases should produce sensible, stable results.

In the method that applies a zoom, `number` is the requested zoom and `number2`/`number3` are the target position. When the caller passes only a position, `number` stays null, and the later code probably treats that badly. Falling back to `zoomImageView.getRealZoom()` right after the pan values are read means "no zoom given" becomes "keep the current zoom". The existing branch for a missing position, which keeps the focus point fixed, then works unchanged. I default early instead of adding null checks at each use, because that keeps the rest of the method on a single path.

In the sync method, the x percentage is `scrolledX` divided by `realZoom * width - width`, and y uses the same form. At zoom 1, or when the view has zero width or height, that denominator is 0. Float division then gives NaN or Infinity, and that value goes to `getSyncable().update`. It probably then counts as a change and spreads to peers. I compute the range first and report 0% when it is exactly 0, since nothing can be scrolled. This is a little odd for zoom below 1, where the range is negative, but that behaviour stays as it is now.

A test should cover three cases: a pan-only request keeps the current zoom; the percentages come out as 0 and not NaN at zoom 1; and the 25% example still holds at zoom 2.